The user-service and system-service queries on ICdoService sort services incorrectly. They compare serviceType to the literal 'USER_SERVICE', but the stored value of EnumServiceType.USER_SERVICE is probably 'User_Service'. As a result, user services probably land in the system bucket. Both queries should match the stored value.

USER_SERVICES_QRY tests serviceType with = against 'USER_SERVICE', and SYSTEM_SERVICES_QRY tests it with != against the same literal. If the persisted value of EnumServiceType.USER_SERVICE is 'User_Service', as I understand it, the = query probably matches nothing and the != query probably matches everything. That means no service counts as a user service. The cause is that the query strings use the Java constant name instead of the value the enum stores. I still need to confirm the exact string against EnumServiceType.

The literal-string form stays, because the queries are constants. I just change both to 'User_Service', keeping = and !=, so the two sets remain complementary. The javadoc here should mention the stored value. The comment in ICdoService_Base that names USER_SERVICE literally also needs the new spelling. A test should build one user-type and one other-type service and confirm each query selects exactly one of them, checking that together they cover both.